The setters that persist power-mode state use cryptic local names: `s` in TriggerCondition and `pm` in ProfileElement for the same PowerModeManager. The abstract check method's parameter is called `text` though it is an int value. Make these names consistent and descriptive so the code reads clearly, with no change in behavior.

In TriggerCondition, `setData1` and `setData2` each store the new value and call `notifyTrigger`. They then fetch `PowerModeManager.getInstance()` into a local `s` and, if it is non-null, call `storePolicys`. ProfileElement does the same in `setValue` and `setActive`, but its local is `pm` and it calls `storeModes`. Two names for one singleton across sibling classes is needless noise. The abstract `onCheck(int text)` also misleads: subclasses receive an integer to test, not text. I'll name the local `manager` in all four setters and the parameter `value`.

I'm keeping the calls inline rather than pulling out a shared helper. The two classes persist different things, policies versus modes, so a helper would hide that difference for little gain. The null guard and call order stay exactly as they are. A Java parameter name in an abstract signature doesn't bind overriding subclasses, so they still compile, though their parameter names may deserve a later look. This is a pure rename, so existing behavior tests should pass unchanged.